A 401 from the server while pairing should show the pairing-error toast and finish quietly. The binding layer now hands errors on wrapped together with a breadcrumb, so the 401 is no longer recognised. It falls through to the generic error path, and users lose the specific pairing message.

Right now the error handler in PairActivity logs the throwable through embrace, clears isLoading, and tests `throwable is HttpException && throwable.code() == 401`. On a match it shows the pairing_error toast and calls super.doOnCompleted(). Anything else goes down the base error path. Since bind started passing errors on inside a CompositeException with a breadcrumb, the outer throwable is never an HttpException, so this check never matches.

I'll unwrap before classifying. If the throwable is a CompositeException, I take its first inner exception; otherwise I use the throwable as is. The 401 test then runs on that value. I rely on the real cause being first in the list, which is probably how bind builds it, but that still needs a look. Logging keeps the full wrapper. LandingScreenActivity needs the same unwrap for its 422/500 check. A test should check that a wrapped 401 shows the toast and that a wrapped non-401 does not.